The bookmark list's row listeners call methods on the mood-dua bookmark screen that it does not provide. Tapping a row should open that dua, and tapping the cross (which the listener calls playDua) should ask before removing the bookmark. Until the screen answers those calls, the bookmark list cannot work.

The activity already does both jobs. openDua takes the dua id, category id, the isFromJSearch int and a nullable mood, and its doc says every path sets "fromBookmark" to true and passes mood through as it is. showDeleteDialog takes the same first three values. What is missing is the set of names the listeners call. MoodDuaBookmarkClickListener calls activity.playDua with only the id and category id, no category name, and that cross is meant to confirm removal rather than play anything. So playDua has to lead to the delete dialog, not to openDua.

I'll add thin one-line forwarders, openBookmark, confirmRemoveBookmark and playDua, instead of renaming openDua or showDeleteDialog. Other code probably still uses the existing names, and forwarders keep their behaviour exactly as it is, including a null mood. A test should check two things. Tapping the cross shows the delete dialog for that row's id and category and does not open the dua. Opening a bookmark passes a null mood through unchanged.